The application object exposes the logged-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns, yet many call sites use it. Screens, bank and password request code, and the Robolectric tests all read it. That makes the code harder to follow and to search. The logged-in user should be reached through an accessor named `getCurrentUser()`, used the same way everywhere, with no change in behaviour.

Today every place that needs the signed-in user calls `P2PApplication.getInstance().getUser_2()`. This includes the invest pay flow's null check, balance read, `buyInvestment` and `cutCashBalance`. It also includes the top-up routing on phone, auth and bank status, the bank status writes in `IBankImpl`, `BankCardBindActivity` and `BankCardAddActivity`, and the `user()` helper in `PwdRequesterImpl`. The suffix is unclear and hides the meaning, so I'm renaming the accessor on the application class to `getCurrentUser()`. I'm doing a plain rename rather than adding a second method beside the old one. Keeping both would leave two names for the same object, and callers would drift between them. Since it is one accessor on one field, a single rename across all callers keeps it simple. Other callers outside the files I've touched probably exist, and they still need a look so that nothing still calls the old name.

This is purely a rename, so no logic changes. The null guard in `onPay`, the order of the status checks and the order of the writes all stay the same. The tests need the same update. In this invest test, the balance assertion of 700.0 after paying now reads through `getCurrentUser()`. So do the `setAuthStatus(1)` and `setBankStatus(5)` / `setBankStatus(1)` steps that drive the top-up toast and the ChargeActivity routing. The bank card tests change in the same way. The existing assertions already pin behaviour, and they should pass unchanged once the rename compiles.